The review prompt has no coverage for the fresh-install path. On a new install, the main screen should count how many times it is opened and show the review prompt on the third opening, not before. A regression here would go unnoticed, and users could get nagged too early or never asked at all.

ReviewPromptTest already covers the prompt once it is showing, for example clicking the positive button twice and then waiting until `reviewsAsked` reaches 1. Nothing checks the lead-up: whether `MainActivity` counts its own openings from a fresh state and triggers the dialog only on the third. I want a test that starts from `fakeReviews()` and creates the activity with `Robolectric.buildActivity(...).create()` a few times, without `setup()`. That way `onCreate` alone has to drive the counting and the prompt. After each of the first two creations, `ShadowDialog.getLatestDialog()` should still be null. After the third it should be non-null. For that I need `assertNotNull` alongside the existing `assertNull`.

The test depends on a clean starting state. The existing `@After` teardown probably resets the stored counter and the shadow dialogs, but I still need to check it. If it doesn't, leftover state from an earlier test could make the dialog appear too early. The test pins the exact threshold: no dialog on openings one and two, and a dialog on opening three.